The map panel slide listener calls an unclearly named view helper, t_2.p, to read the map view's vertical offset. This makes the pin-offset math hard to read and check. It should use the standard, readable AndroidX view-compat API, with the same behaviour.

In onPanelSlide, both the upward and downward branches compute pinOffset from t_2.p(view). The upward branch subtracts offset * lateralOffset / currentAnchorPoint(). The downward branch also adds anchorTopMargin. The name t_2 says nothing. The same helper appears in ToxoMapFragment's getMapOffset, which reads the translation of backgroundImage, so t_2.p is probably the translation-Y getter. I'll import androidx.core.view.ViewCompat and call ViewCompat.getTranslationY(view) in both places. I'll keep the arithmetic, the anchorTopMargin difference between branches, and the existing comment about the NaN guard exactly as they are.

I'm not wrapping this in a local helper or reading view.getTranslationY() directly. The other files move to ViewCompat too (setRotation, setY, offsetTopAndBottom, setNestedScrollingEnabled), so one named API everywhere keeps them consistent. A test should pin down that pinOffset for both slide directions, anchorTopMargin included, matches what was computed before for a known translation.